HotgameWebActivity is really a fragment, since it extends WebFragment, but its name says activity. Rename the class so it reflects what it is. Update every place that constructs or refers to it, including the bridge callback, so future readers don't assume an activity lifecycle.

Today WebBridgeCallback holds a `webActivity: HotgameWebActivity`. For type 0 it posts ReadyState to `gameViewModel.stateLiveData`. For any other type it launches HotgameCoroutine(2, null) on `lifecycleScope` with Dispatchers.Main. Because the class extends WebFragment, the scope here is the fragment's own lifecycleScope, not an activity's. That makes the field name and the comment misleading: the coroutine is cancelled when the fragment is destroyed. I'll rename the class to HotgameWebFragment, rename the property to `webFragment`, and fix the comment to say "fragment's lifecycleScope". Behaviour stays identical, since only names change.

Elsewhere, GameWebLauncher constructs the web fragment and has to switch to the new name and import. Its aliased imports (MeshParcel as GameWebCallback, ObserverAdapter as StateObserver in HotgameFragment) get real names too: GameOwner and GameStateObserver. Any other references still need a search. A test should check that type 0 still posts ReadyState and that other types still launch on the fragment's scope.